There is no common way to ask a sequencer which playback session it is playing. Subclasses that attach a session id to their MediaCollectionInfo each do so on their own. Shared sequencer code needs to read that id uniformly, and it should be empty when a sequencer plays no session.

AbstractSequencer sets out the shared skip flow: a protected abstract skip(amount, peek, changeReason) and a final public skip(amount, changeReason). It has no hook that reports the playback session a sequencer belongs to. Subclasses that put a session id into their MediaCollectionInfo probably each keep it in their own way, so base-class logic and callers cannot get at it generically.

I'll add a protected, non-abstract getter that returns a MediaCollectionId, and import that type. It returns null by default. I'm not making it abstract, because sequencers with no session would then each need a trivial override, and null already means "no session". Session-backed subclasses need to override it with the same id they put in their info. Any caller has to handle null. Tests should check that the base default is null and that an overriding subclass returns exactly the id it places in its MediaCollectionInfo.